The XML tree builder still relies on unclear internal helper types for namespace prefixes and tree nodes. It should use mammoth's own XML types, so the elements it builds plug straight into mammoth's document reading. Names should still come out as "prefix:local" for known namespaces.

Right now TreeBuilder holds an XmlNamespaces and builds names by calling ParcelUtil.lookup on its prefixes map, with a cast to String. It then joins the result with the local name, or falls back to the bare local name. An empty or null namespace already gives just the local name. I want TreeBuilder to take mammoth's NamespacePrefixes instead. Then lookupUri gives an optional entry, and flatMap over getPrefix gives the prefix string, so the cast goes away. The fallback stays the same: an unknown URI, or an entry with no prefix, gives the bare local name.

XmlHandler has to switch in step. It should build XmlTextNode and XmlElement instead of TextNode and ElementNode, and use IntStream.range in place of IntStreams.indices. A test should parse through a namespace-aware SAX parser with "w" mapped to "urn:w". It should check that "w:" names keep their prefix, that unknown-namespace and no-namespace attributes come out bare, and that text and elements stay in document order.